In the dialog list adapter's bindView, the view-holder local is named `perton`. The name is unclear and says nothing about what the variable holds, which makes this method harder to read and review for anyone working on the adapter. The variable should get a plain, conventional name that says it is the row's view holder. This is a readability change only. Item text, text styles, divider visibility and view recycling must all behave exactly as they do now.

bindView either inflates mItemLayoutRes or reuses convertView. It keeps a ViewHolder with textView, divider and mainLayout, stores it as the view's tag, and reads it back on reuse. It then sets the item text and applies a text appearance from mTextStyles, falling back to DefaultDialogItemTextStyle when the entry is zero or negative. Finally it shows the divider when getCount() > 1 and the position is not the last one, and hides it otherwise. All of that goes through a local called `perton`. The name is unclear, and readers have to work out from its type that it is the view holder.

The fix is to rename the local to `holder`, the usual name for this pattern. I'm not taking the chance to restructure anything. The code invites a few small cleanups: mTextStyles[position] is read twice instead of reusing resId, mainLayout is assigned but not used in this method, and the two-argument setTextAppearance could be replaced. Those would mix behavior-adjacent edits into what should be a pure rename, so they can wait for a separate change.

The variable is local to bindView, so nothing outside the method changes. The tag still holds a ViewHolder, so recycled views bound before and after behave the same. I have to catch every use, including the divider null check and both setTextAppearance branches, or it won't compile. No new test is needed. Existing coverage of text, style fallback and divider visibility for first, middle, last and single-item lists should pass unchanged.